The in-app camera screen's event callback does not work in the build. Dispatching case 19 of the shared `DispatchLambda3` callback hits the default branch and throws `IllegalStateException` ("waits in DispatchLambda3.2"), so camera events never reach the view model. Each event should start its handling on the `CameraViewModel`'s coroutine scope so the camera screen responds.

Right now `DispatchLambda3.invoke` handles only cases 0, 1 and 9 plus the image-error case, and everything else throws. A case 19 body sits in the set of waiting cases. It casts `obj` to `CameraCommand` and `arg` to `CameraViewModel`, then launches a `LaunchedTask` with case 14 through `whn.W` on the view model's scope. The cause is simply that this body was never brought into the build. I am moving it over, keeping the same shape: a null check via `getClass()` and then a launch through `whn.W` with the same trailing arguments. I am not routing through a new helper, because the neighbouring cases are written inline the same way.

For this to work, the coroutine has to be the build's `MediaCoroutineLambda`, so the event type becomes `CaptureEvent`. That class needs a constructor taking `(CameraViewModel, CaptureEvent, Continuation, caseId)` that stores the view model as `receiver` and the event as `argument`. Its invoke path also needs to handle case 14. The class doc comment should list 19 as well, and the waiting copy of case 19 goes away so the case exists only once.

There are two edge cases. A null event throws `NullPointerException` before anything is launched. A wrong `arg` type throws `ClassCastException`.

A test should pin down three things. Case 19 with a `CaptureEvent` launches exactly one coroutine on `cameraViewModel.scope` with case 14 and the event captured. The callback returns `Unit`. A null event fails before any launch.